On the price-drop detail screen and the purchase-reminder detail screen, the update button opens the same commodity detail page as the buy button. The user then has to find the relevant panel themselves. Update should open the commodity page with the matching panel already open: price-drop on the price-drop screen, purchase-reminder on the reminder screen.

In MemberLowerPriceDetailActivity, the buy and update listeners each build the same Intent to CommodityDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. Both put commodityId from updateBtn's tag and shopId from buyBtn's tag, then call FingerTipUtil.toStartAcitivty. The comment on the buy listener even says both buttons pass the same extras. So the commodity page cannot tell which button was pressed, and nothing tells it to open a panel. I'll add an "activityType" extra to the update intent only, with "lower" here and "ass" in MemberAssistantDetailActivity. Buy keeps its current behaviour. I'll reword the comments so they no longer claim the extras are the same. CommodityDetailActivity probably needs a check that it reads this key and opens the right panel.

The shared followedGoodsDeleted test helper should get a panel parameter. It should click updateBtn on the detail screen and assert that the next CommodityDetailActivity intent carries the expected activityType. That pins "ass" for reminders and "lower" for price drops.